Several of the test classes each carry their own copy of the same steps for getting a RecyclerView row built and bound the way the list shows it. The copies have already drifted: one of the card-list ones always asks for view type 0 whatever the row. The tests should build rows in one consistent way, so that a fix or a change to it happens in a single place.

In this card test, the statement check casts the adapter to `RecyclerView.Adapter<ViewHolder>`, creates a holder for the item's view type, binds it at position 0 and reads its texts. The `row` helper for the reloadable card list does the same, except that it passes view type 0 to `createViewHolder` instead of asking `getItemViewType(i)`. That probably works only while the list has a single row type. `ServiceJobsTest.bound`, `WalletJobsTest.depositRow` and a helper in `AccountJobsTest` repeat the same create-and-bind steps, each with its own unchecked cast. I'll put that logic once on `AppHost` as `row(list, position)`. It asks the adapter for the item's own view type, binds the holder and returns its `itemView`. Each caller then wraps that view with whatever it needs, such as `texts(...)` or `DataBindingUtil.getBinding(...)`.

Returning the plain View rather than the holder fits every caller I know of. They all reach for `itemView` straight away. Here, `CardJobsTest.row` keeps its `DetailsCardBinding` return type, so the tests that use it stay as they are. `ServiceJobsTest.row` keeps returning texts and drops `bound`, and the other classes switch to the shared helper. The statement test should still find "+₹1,200.00" and "Wallet load" in the single row. The card-list tests should pass unchanged, now that the view type comes from the adapter.